The buy-VIP screen no longer lines up with the rest of the app. It refers to view IDs that the layout binding does not expose, such as the back image, buy button and product list under other names. It also calls helpers for click handling, toasts, the status bar, coroutines, the product request and the payment-option switches through names that don't match the project's current APIs. The screen should build again and behave as before. Back closes it and the agreement link opens. Buying without a selection shows the prompt, products load into the list, and Alipay and WeChat Pay appear according to system config.

Right now BuyVipActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, and it injects a CommonService into a field called commonapi. Inside onCreate it uses helpers whose names are unclear or don't match what the project exposes. ImmersionBar is configured through l(true) and f(), and clicks go through ViewClickHelper.setOnClick. Toasts use ToastUtils.c, and the adapter is filled through adapter.o. Payment-option visibility comes from BitmapScaler.isAlipayEnabled and isWechatPayEnabled, and the product request runs inside CoroutineExtKt2.launch(this) using featureName and getProductList. The binding references imgBack, tvBuyVip and recyclerView, but ActivityBuyVipBinding has backImage, buyButton and productList instead.

The cause is drift between this activity and the APIs around it, not a logic fault. So I want to keep the control flow exactly as it is and only repoint each call at the real thing.

Here is how each piece maps:
- ImmersionBar calls become statusBarDarkFont(true) and init().
- Clicks use the onClick extension from the SDK's util.click package. That means the early exit for an empty selection has to change from return@setOnClick to return@onClick.
- Toasts become ToastUtils.showShort, and the list is filled with adapter.setList.
- Coroutines use the launch extension from the SDK's coroutine utilities.
- The injected service becomes CommonApi, held in a field named commonApi2, and the call becomes fetchProducts with the same ProductListDto.
- The superclass becomes Hilt_BuyVipActivity, the explicit form for a Hilt entry point. I still need to check that the generated base sits on top of the same base activity, so nothing from BaseActivity is lost.
- The feature name is read from a feature property instead of featureName. I need to confirm that property exists on the activity and is filled from the intent as before.

For the payment toggles I considered keeping a dedicated wrapper, but reading system config through SpUtils is more direct. Alipay is shown unless the DISABLE_ALIPAY flag is set, and WeChat Pay is shown when the WX_APPID entry is non-empty. That keeps visibility tied to config that already exists rather than adding another indirection. updatePayMethod(hasAlipay) still preselects Alipay when it is shown and WeChat Pay otherwise, so the selected state matches the visible options.

I want to preserve a few behaviours:
- An empty adapter never calls getItem, and the "请选择会员套餐" toast still appears.
- A null feature still falls back to "MAP_VR".
- A successful response still asserts non-null data with !!, so a body without data throws, as it does today.
- A failed response still toasts resp.message.
- The agreement intent keeps NEW_TASK.

Other code has to move with this. The binding class needs payZhifubao, payWeixin, imgAlipayCheck, imgWechatCheck and tvVipAgreement, which means the layout must carry those IDs. Otherwise binding fails at the first missing one. The VIP extension file is being reworked too: isVip becomes a function and the hint dialog uses a single binder. Any callers of the old property form need updating.

A test should cover these paths:
- Back finishes the activity.
- Tapping buy with an empty list shows the selection toast and starts nothing.
- A successful product response populates productList.
- A failed response shows its message.
- With DISABLE_ALIPAY set, only the WeChat option is visible and it is preselected.
- With WX_APPID empty, the WeChat option is hidden.